On a first start without the location permission, the location lookup just gives up. Nothing asks the user for the permission, so the chart never gets placed at the device's position, even though the code expects a later permission result to pick up the work. The lookup itself should trigger the permission request. Once the user grants it, the chart should take the device's place (locality, latitude, longitude), and the title should show the place name.

Today LocationTask.run checks ACCESS_COARSE_LOCATION and, if it is not granted, simply returns. Its doc comment says it waits for onPermissionResult, but nothing in this path ever asks for the permission. On a fresh install the task ends silently and no result ever arrives. The fix is for the task to request the permission itself before returning. It registers a HouseSelectListener wrapping itself as LocationPermissionHelper.instance's callback, so the grant re-runs this same task. Then it calls checkLocationPermission(true). The task may run off the main thread, and the permission request is UI work, so I post that call to a Handler on the main looper instead of calling it directly. Setting the callback before posting matters, so it is in place before any result can come back. I still need to check how the helper handles a denial and whether it has an activity to ask through at that moment.

A test should start with no permission granted and a known last-known fix. It then brings MainActivity up and waits for the permission request, grants it, and delivers onRequestPermissionsResult. Finally it asserts that the title shows the looked-up place and that the chart builder's locality and coordinates match the fix. Launcher needs to be able to create the service without running it, plus a helper for waiting.